The group-buy order detail screen and the group-buy result screen can be left before their network replies come back. Someone might open one and then immediately go back. When that happens, the late reply should be dropped quietly. It should not touch a destroyed screen or crash the app. The same concern applies to the confirm-order screen, and to payment polling, which should open the result only once. We want this pinned by tests so that a user leaving a slow screen early never crashes the app. The test should cover an unpaid group-buy order, "102".

The group-buy order screens, PinOrderDetailFra and GroupBuySuccessFra, start requests to the shop server when they are created. They then use the replies to fill their views. If the hosting NaviActivity is stopped and destroyed before those replies come back, the callbacks probably still run against a fragment whose views and context are gone. That can throw, or try to show dialogs on a dead activity. The existing tests in this class always wait for the data before acting, so they never exercise the early exit. Related work elsewhere covers the same kind of race: ConfirmOrderFra left before its replies, and LoadingFra polls overlapping.

The test should reproduce the real path rather than use the TestApp.open helper, which probably drives the activity to a resumed state. I will set up order "102" with payType "0". For each of the two fragments, I build a bundle with type "2" and orderId "102", then call ActivitySwitcher.startFragment on the application. I take the started intent from the shadow application. Then I build the NaviActivity with Robolectric and take it through create, start, stop and destroy in one go. After that I run AppLauncher.idle(1500) so that the pending replies arrive and their handlers run after destruction. Looping over both classes keeps the scenario identical and avoids two near-duplicate tests.

The test makes no assertions. Passing simply means no exception escapes while the late replies are handled. That is the behaviour I want to lock in. If the fragments' callbacks do not yet guard against a detached state, those screens will need to check it before touching views. I still need to look at how they handle replies. This file also needs new imports: Intent, shadowOf, ActivitySwitcher, GroupBuySuccessFra, Arrays, Robolectric and RuntimeEnvironment.